Inside DeviceBinderData, the builder is referred to by its fully qualified form, DeviceBinderData.Builder, even though the code is already within that class. This makes the builder API noisy to read. Referencing the nested class by its short name is wanted, with no change in behaviour.

DeviceBinderData has a nested Builder whose constructor creates a fresh DeviceBinderData and keeps it in `data`. The fluent setters userId, wifiSsid, wifiBssid and wifiPwd fill in the fields U, S, B and P and return `this`. newBuilder() and each of these setters write the return or instantiated type as DeviceBinderData.Builder. Within the enclosing class and the nested class, that qualifier adds nothing. The simple name Builder resolves to the same type, so the qualification is only clutter.

I am dropping the qualifier in newBuilder() and in the setter signatures. The resolved types, and so the signatures callers compile against, stay exactly the same. External callers that write DeviceBinderData.Builder keep working. The one thing to check is that no other type named Builder is imported or inherited from BaseBean that could shadow the nested class. Because the nested class is a member of DeviceBinderData, it should take precedence either way. Behaviour is unchanged, so no new test is needed. An existing chain of newBuilder().userId(...).wifiSsid(...) still compiling and setting the fields is enough.